On the branch locations screen, tapping a branch marker's info window opens a dialog with the branch's phone, fax and opening hours. Every branch currently shows the same details, those of the last branch loaded, so the Downtown dialog shows Riverside's numbers and hours. Each dialog should show the details of the branch that was tapped. Turning the screen on this page also fails instead of reloading the map with both branches. People use these numbers to call a branch, so both problems need fixing, and tests should cover each branch's dialog and a rotation.

LocationActivity loops over the branches. For each one it adds a marker and writes that branch's phone, ophours and fax into shared preferences. The keys are fixed, so each branch overwrites the one before. When a marker's info window is clicked, the dialog reads those same fixed keys, which means every branch shows the details of whichever branch came last. The test only opens Riverside, which is the second marker and probably the last one written. That is why the test passes and hides the bug. My fix is to add the branch name to each key when writing, and read it back using the marker's title, since that title is the branch name. This needs the smallest change to how the dialog gets its data. One limit remains: two branches with the same name would still share their entries.

Rotation is the second problem. The code that removes the map fragment uses a plain commit, and during a recreate that probably runs after the state has been saved, which throws. Keeping that removal in the saved state serves no purpose, because the activity rebuilds its map. So commitAllowingStateLoss fits better than moving the removal to another lifecycle point. I still need to check which callback runs it.

In the test, I'll swap the Riverside-only helper for one that takes a marker index, and change the GPS test to call it with 1. The main test will keep checking Riverside, then open Downtown and check that it shows "Downtown", both of its numbers ("+20 2 2345 6789" and "+20 2 2345 6790") and "8:00 - 22:00". With the old keys this would have shown Riverside's values. After that, the call button is still clicked on the Riverside dialog, so the checks on the call intent stay as they are.

A new test will build LocationActivity with Robolectric, set it up and call recreate(). It then finds the map fragment by R.id.mapview_mapfragment and waits until the recreated map has two markers again. This checks that rotating no longer crashes and that the branches reload. The test needs the Robolectric import.